The butterknife-based base activity in the base library still reaches into several helpers under the com.gnete.upbc.cashier packages: the refresh-version config, the EventBus, the preference store used for the saved login token, and the activity tracker. The view-binding activity and the base fragment are being moved off those same helpers. Please move this one too, so all the base classes share one refresh counter, one token store, one open-activity list and the standard greenrobot EventBus. Resume-time reloading, login detection and activity bookkeeping should keep behaving as they do now.

Right now BaseCompatActivity takes its reload counter from AppConfig.refreshVersion in an oddly named cashier package (c9). initialize sets dataVersion to refreshVersion - 1, and each resume calls initData and bumps dataVersion for as long as it differs from refreshVersion. Open activities are tracked through ActivityTracker: addActivity in initialize, removeActivity in the destroy path. The login token is read on every resume with PreferenceUtils.getObject(this, "app", "userInfo", TokenData.class). EventBus also comes from a cashier package. Where the base library lets these helpers live is unclear, and the sibling base classes are already leaving them. If this class stays behind, it could count refreshes, store tokens and track activities in a different place from the others.

I'll use the same replacements the view-binding activity and the base fragment get. That means Constant.refreshVersion for the counter, ACacheX.getObject with the same "app"/"userInfo" keys for the token, AppApplication.getInstance().addActivity and removeActivity for bookkeeping, and org.greenrobot.eventbus.EventBus. I could keep a separate tracker in this class, but then this activity would sit in a different stack from the view-binding ones, so anything that walks or finishes the open activities would miss it. Calling the application singleton keeps a single list. DialogCallback stays where it is. StatusBarUtils moves to the statusbar package the view-binding activity already uses.

Edge cases. Constant.refreshVersion has to mean the same thing as the old value, or the first-resume load and the catch-up reloads change. ACacheX probably needs to read what the login flow writes under those keys. If not, every screen would suddenly look logged out, and I still need to check that. The add and remove calls must both go to AppApplication, or entries pile up. The EventBus usages further down this file need a look to confirm they are greenrobot's register, unregister and isRegistered calls. A subscriber class may still post or subscribe on the old bus and should be moved with it, since events posted on one bus don't reach the other.

Tests should pin down four things. The first resume after creation calls initData exactly once. Raising refreshVersion by two causes exactly two more reloads. A stored TokenData makes the activity report logged in, and its absence does not. After create the activity appears in AppApplication's list, and after destroy it is gone.